PhotoDetailFragment and its inner pager adapter override lifecycle and paging callbacks under short, unclear names such as ta, va, xa, ya, c, b and a. A reader cannot tell which callback each one is, and they have to line up with what the base classes declare. I want these overrides to use the standard Fragment and pager adapter callback names, so the code says what runs when and matches its superclasses. The same should hold across the other fragments that use the short names. Behaviour must not change: the same teardown, resume, tab-selection and paging logic should run at the same points as now.

Right now the fragment overrides ta(), va(), xa(), ya(), c(Bundle) and b(Bundle), and each calls the super method of the same name. From what they do, ta() is the destroy step: it unregisters pagerListener from the fragment lifecycle callbacks. va() unregisters from EventBus, so it is the view teardown. xa() sets returnFromProfile, which makes it the pause step. ya() reads that flag and selects tab 1 when the pager is on item 0, so it is resume. c() reads "key_arg_holder" and looks up PhotoPageParams, which is the create step. b() installs the back handler once the activity exists. In the adapter, b(ViewGroup) sets updating, the three-argument b tracks currentFragment, and a(ViewGroup) wraps the base call. It catches IllegalStateException, reports it to Bugly and still clears updating.

So the fix is to rename each override to the standard callback it stands for: onDestroy, onDestroyView, onPause, onResume, onCreate and onActivityCreated, plus startUpdate, setPrimaryItem and finishUpdate in the adapter. Each super call has to be renamed with it. A super call left under the old name would either fail to compile or call the wrong method. The base classes probably declare the standard names as well, since other fragments in the project are being renamed the same way. I still need to check that ListeningBaseFragment exposes them. I am not adding delegating wrappers that keep the short names alive next to the standard ones. Every lifecycle step would then have two entry points, and the intent would stay just as unclear.

The two adapter overloads named b are only told apart by their argument count, which makes them easy to mix up. They need care. startUpdate takes just the container, and setPrimaryItem takes container, position and object. A few comments still refer to c() and ya() by their old names. Calls like H(), I() and C() keep their current names for now. The other fragments that use the same short names change alongside this one.

Tests should pin down that behaviour has not changed. onPause sets returnFromProfile, and the following onResume selects tab 1 when the current item is 0. onDestroyView unregisters from EventBus, and onDestroy unregisters pagerListener. In the adapter, updating is true after startUpdate and false after finishUpdate, including when the base call throws IllegalStateException. setPrimaryItem should update currentFragment when a different fragment becomes primary.